Comments across the app and its tests still carry "Job N:" prefixes, which are leftover work-tracking labels that mean nothing to a reader. Strip these labels so the comments only describe behaviour, and keep the test suite passing afterwards.

In this test class, comments such as the ones above widgetLaunchPosts1001 and newIntentPosts1001 start with "Job 1:". Those labels add nothing, so I drop the prefix and keep the rest of each sentence. The same cleanup probably reaches the source files, where some of these labels likely sit on lines of their own. Removing them shifts the code below upward. That matters because several tests pin the exact file and line of the first app frame in a stack trace. Here the StringIndexOutOfBoundsException from setup is checked against "HomeFragment.kt:196".

Once HomeFragment.kt loses two lines above that throw point, the expectation becomes "HomeFragment.kt:194". The same applies to the sibling tests for DramaDetailActivity, ShortcutHelper and EarnFragment. I could loosen these assertions to check only the file name, but the precise line is what shows the failure is the intended one. So I update the numbers and keep the assertions exact. The tests should still check the exception type and the event order, such as 10000 never appearing after the failed setup.